Our seekbar and related widgets each ask "is the layout right-to-left?" through a different helper from a different package. The section seekbar uses one, the multi seekbar, page indicator, swipe menu layout and wide seekbar each use others. These helpers may not agree, and keeping several around is a maintenance burden. We want every widget, the section seekbar included, to get its RTL answer from one shared place in the library. Track, thumb, section dots and progress should then mirror the same way in every widget. In LTR, the section seekbar should behave exactly as it does now.

OSSectionSeekbar asks `LayoutDirectionUtils.isRtl()` for the layout direction in several places. `calculateProgress` uses it to pick whether the distance is measured from `mRight` or `mLeft`. `onDraw` uses it to place the section dots, to choose `textIndex`, to derive `mThumbCenterX` from `mProgress` when not dragging, and to decide which side of the thumb gets the active track and which gets the plain track. These calls have to agree. If `calculateProgress` and the thumb placement in `onDraw` read different directions, progress would not round-trip through the thumb position.

The problem is not in this class's arithmetic. It is that the RTL check comes from a helper that only this widget uses. The sibling widgets call `RtlUtils`, `ViewUtils`, `DeviceUtils` and a differently packaged `LayoutUtils`. I'm consolidating them all onto a single `lib.os.widget.util.LayoutUtils.isRtl()`. That method checks `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` against `View.LAYOUT_DIRECTION_RTL` and reads the locale on every call. For this file the change is purely a swap of the import and the six call sites. No mirroring logic changes. I still need to check what `LayoutDirectionUtils` actually did. If it probably already followed the default locale, behaviour here is unchanged. If not, RTL results could shift, and that deserves a note.

One alternative the code suggests is the view's own resolved layout direction. That would follow a per-view `layoutDirection` attribute rather than the locale. I'm not doing that here. The other widgets are all moving to the locale-based helper, and a single widget answering differently is exactly the inconsistency I'm removing. Switching to per-view direction would be a separate, deliberate decision.

Edge cases: because the helper reads the locale on every call, a locale change between a drag and the next draw could flip the mirroring mid-interaction. The many `isRtl()` calls per `onDraw` are cheap but not free; caching them would bring back staleness, so I'm keeping plain calls. After the swap I should search for other callers of `LayoutDirectionUtils`. Only then can it be removed or left alone.

A test should set the default locale to an RTL language and to an LTR one. In each case it should check that a given `mProgress` places the thumb on the expected side of the track. It should also check that `calculateProgress` gives back that progress from the thumb position. For example, with `mLeft` 20, a track of 200 and a delta of 100, a thumb at 120 should map to 50 above `mMin`. Finally, the test should confirm that the active track is drawn between `mThumbCenterX` and `mRight` under RTL, and between `mLeft` and the thumb under LTR.